In FileUtils, both createBackupFile and createRestoreFile copy the fileName parameter into a local called imageName before building the File. The name is misleading, since these are backup and restore files rather than images, and the extra copy adds nothing. Tidy this up without changing how either function behaves.

Each function builds the folder path from getBackupFolder or getRestoreFolder and creates the directory if it is missing. It then copies fileName into a val named imageName and passes that to the File constructor. The alias probably came from copying an image-file helper. It does nothing, and the word "image" misleads anyone reading backup or restore code. I will pass fileName straight to File(rootCacheFolder.absolutePath, ...). I won't rename the alias to something more fitting, because a second name for the same string is pointless. I also won't fold the two functions into one shared helper. That would be a bigger structural change than this cleanup needs.

Nothing else in either function changes. The early null return when mkdirs fails stays, and so do the deletion of an existing file and the createNewFile try block. Since the alias is a plain val, nothing outside these functions refers to it. Behaviour is identical. An existing test, if there is one, should still show that a fresh file with the given name is created in the backup or restore folder, and that any older file with that name is replaced.